The navigation drawer toggle, like the fragments it works with, is written against single-letter classes and methods such as b.i.a.a_2, a(View), B(), d() and g(). Nobody can tell from reading it what it overrides or calls. It should read as the ordinary AndroidX drawer toggle with named callbacks for drawer open and close. Its behaviour stays as it is: record that the user has learned the drawer, and refresh the options menu.

Right now the toggle extends b.i.a.a_2 and overrides a(View) and b(View). The first records the learned-drawer flag under "navigation_drawer_learned" in the default shared preferences and then calls drawerFragment.d().g(). The second only calls d().g(). Both return early when drawerFragment.B() is false. The fragment is being moved onto androidx.fragment.app.Fragment, and its drawerToggle field becomes androidx.legacy.app.ActionBarDrawerToggle. So this class has to extend that same type, or the field assignment breaks. Once the fragment's base changes, the short names no longer resolve. I map B() to isAdded(), d() to getActivity(), and g() to supportInvalidateOptionsMenu(). The overrides become onDrawerOpened and onDrawerClosed, and each still calls super first.

I keep the logic exactly as it is. The isAdded guard must stay: getActivity() can be null once the fragment is detached, so the early return has to come before any preference or menu access. The preference key stays literal, and the flag still lives on drawerFragment.userLearnedDrawer. The constructor body probably needs a look to confirm that its super call matches a constructor of ActionBarDrawerToggle that takes a toolbar resource ID. A test should open and close the drawer on an added fragment and check two things: the preference flips to true only on open, and the options menu is invalidated both times. Firing either callback on a detached fragment should do nothing.